The reader, article pager and offline article screens lose their state on configuration changes such as rotation. Their view models are not resolved through the app's dependency-injection module in a way tied to the screen's lifecycle. These screens should keep their state across rotation and be supplied by the app module like the other dependencies.

The app module registers its dependencies as singletons built through `*Definition.instance(this, it)` helpers. Examples are the metered-state source, accessibility status and newspaper preferences. `ReaderViewModel`, `ArticlePagerViewModel` and `ArticleViewModel` have no registration here. The screens probably build them some other way, which does not tie them to a `ViewModelStore`, so each configuration change recreates them. Registering them with `single` would be wrong. It would share one instance across every issue or article and keep it alive past the screen. A plain `factory` would still rebuild them on rotation. Koin's `viewModel` DSL stores each instance in its owner's `ViewModelStore`, which gives the lifecycle I want.

I plan to follow the existing style: call `IssueViewModelDefinition`, `ArticleViewModelDefinition` and `OfflineArticleViewModelDefinition` with the parameters, then cast the result. Those definition objects still need checking to confirm they accept the parameters. The activities and fragments also have to switch to Koin's `by viewModel()` delegates, and those live elsewhere. A test should confirm that the same view model instance survives an activity recreation, and that two different screens get separate instances.